The payment fragment's state can't be reached the same way from the Java observer classes that work with it. Those observers read the fragment's fields directly: the amount input, the currency format, the holder that listens for the success dialog, and flags like the minimum-payment toggle and the cleared-amount marker. Today they can't see these as plain fields, and the boolean called just `flag` says nothing about its purpose. The fragment's state should be directly usable from Java, and that flag should be named for what it tracks.

SelnoMexFragment keeps its state in ordinary Kotlin properties: bankPaymentInfo, currencyFormat, the two FragmentHolder instances, a boolean named flag, amountCleared and fromScreen. From Java, each of these is a private field behind a generated getter, with a setter only for the vars. Java helpers such as PaymentSuccessObserver read fragment state by field access, for example `fragment.fragmentHolder2` as the success dialog listener. That doesn't match Kotlin's default form. Adding @JvmField to the properties those helpers touch publishes them as plain public fields. I don't want to rewrite every Java caller to use getX()/setX(), and the sibling view models, like CardTransactionsViewModel, are already moving toward @JvmField in the same way. The lateinit properties already expose their backing field, so I leave them alone. The observer properties stay as they are, since nothing seems to read them as fields. I rename flag to minimumPaymentFlag because MinimumPaymentFlagObserver drives it and the old name hides that.

Every Kotlin and Java reference to `flag` has to move to the new name. I still need to check MinimumPaymentFlagObserver and PaymentButtonStateObserver, and any getFlag/setFlag calls from Java, since those accessors go away. The same goes for callers of getAmountCleared, getFromScreen and the other accessors that now become fields. A compile of the Java observers is the real check. A test should confirm that the success dialog still gets fragmentHolder2 as its listener and the typed amount string.